When a note is requested before it has reached the store, the first download fails. A later request, made once the note exists, must fetch it again and show its text, not a blank note left over from the failure. The behaviour needs a test so this case cannot quietly come back.

The existing test waits until `doesObjectExist` reports `notes/note-1.txt` in `example-bucket`. It then calls `S3FileSync.downloadNoteAsync` with a callback that writes the result into `note[0]`. It loops, sleeping 100 ms and idling the main looper, until the callback fires, and asserts "first note". All of that download-and-wait code sits inline for one hard-coded key. To cover a second note I move it into a private static `download(key)` helper that returns `note[0]`. The first test then just asserts that `download("notes/note-1.txt")` gives "first note". The helper's contract is to answer the note's text or "failed". The failure branch of the callback probably sets that string, but I should confirm it does.

The new test downloads `notes/note-2.txt` before it exists and expects "failed". It then puts the object through `S3ClientManager`'s client and downloads again, expecting "second note". This pins the key edge case: a failed or empty result must not be cached or remembered for that key. I still need to check whether `S3FileSync` keeps any such state that would make the second call return blank.